When several lines reach the word processor at once, for example piped in from a file, only the first line is added to the document and the rest are lost. Every input line should be read and added until the quit command arrives, so scripted or batch input works.

In WordProcessor.run, each pass of the loop prints the "WP:> " prompt and then wraps a fresh BufferedReader around System.in before calling readLine. A BufferedReader pulls as much of the stream as it can into its buffer. When input arrives in one chunk, as it does from a pipe or a ByteArrayInputStream, the first reader takes in every line, hands back only the first, and is then discarded with the rest still in its buffer. The next pass gets a new reader over a stream that is already drained, so the remaining lines are lost.

The fix is to create one reader before the loop and keep using it, so lines it has already buffered come back on later passes. Reading byte by byte without buffering would also work, but it is clumsier. The prompt, the instrumented readLine call and the ":quit" check inside the loop keep their current form. A test should feed "one two\nthree\n:quit\n" through System.in in a single stream and record the arguments passed to Document.addLine, expecting exactly "one two" and "three".